The search channel result parser still relies on the old logging helper for swallowed exceptions and on the old text-span utility for highlighting the result count in section titles. Those helpers are being retired, so the parser should move to the project's current exception-handling and keyword-coloring utilities. Parsing and title highlighting must behave exactly as they do now.

The parser in SearchChannelResultParser catches Exception in three spots: two loops that build holders from the channel data, and the generic helper that calls JsonUtils.gson.fromJson and returns null on failure. Each catch calls e.logError() from logging. Separately, when total is non-empty, the title is built as "找到$total" + "个相关" + title and colored through TextSpanHelper.colorKeyword with activity and total. Both imports point at helpers that are being phased out, so I am replacing them with l4.handleException and app.util4.TextHelper2, which sits next to JsonUtils in app.util4.

This is a straight swap of call targets, not a rewrite. The control flow stays the same: every catch still swallows the exception, and fromJson still returns null. I need to confirm that handleException is an extension on Throwable or Exception, and that TextHelper2.colorKeyword accepts the same arguments and returns the same span type that titleStr expects. Other call sites of the old helpers probably change alongside this file. A test should pin down two things: malformed JSON still yields null, and a title with a total still has the count highlighted.